The request and response models in com.garrabex.core.data.model name their JSON fields through an unclear annotation from a `u6` package, sometimes `JsonName` and sometimes `c_2`. Field names should be declared in one consistent way that the JSON library actually reads, so every field goes out under its intended key.

ResetPasswordWithOtpRequest marks each of its five final String fields with `@JsonName` from `u6`. Sibling classes such as VerifyOtpRequest and YouTubeJoinRequest use `@c_2` from the same package. What that annotation means, and whether the serializer honours it, is unclear. If the serializer ignores it, these fields probably go out under their Java names only by coincidence, and any later rename or minification breaks the wire format without warning. Gson's own `@SerializedName` states the key in a form Gson definitely reads. So I switch the import and annotate each field with its existing key, unchanged: channel, recipient, otpCode, newPassword and confirmPassword. I keep the doc comment and constructor as they are, including the note that nothing checks that the two passwords match.

The same swap goes across the other model classes, and the new models use `@SerializedName` from the start. After that I should check that nothing still imports from `u6`, and that the project declares a Gson dependency. A test should serialize ResetPasswordWithOtpRequest with Gson and assert that exactly those five keys appear with their values. It should also check that a null field is handled the way Gson is configured to handle it.